The AI chat screen misbehaves in several ways. Tapping copy, play, more or retry under an answer does nothing. Releasing the hold-to-talk button sends the recording when the user slid to cancel and throws it away when they meant to send. After Stop, text that was already on its way still gets added to the answer. The chat always connects to one fixed socket host and ignores the configured one. Follow-up questions carry history in which the previous answer is empty. Buttons, voice, stop, server choice and history should all work as users expect.

In the item child-click handler, the branches compare the clicked view's id with R.id.copy_button, play_button, more_button and retry_button. Those are probably not the ids the answer item layout registers for child clicks, so no branch matches and nothing happens. The ids that layout uses are R.id.e, j, i and l. The names are unclear, but I need to match what the adapter binds rather than rename the layout. On release of the voice button the code calls cancelRecord when voiceCancelled is set and stopRecord otherwise. In ApiVoiceManager the meaning is reversed: stopRecord discards the recording and cancelRecord sends it. The simplest fix is to swap the two calls here and leave a comment, because other callers may rely on the current manager behaviour.

appendWritingText always takes the last adapter item and writes the chunk into it; the first chunk replaces "...". When the user stops an answer, writing is already false, but socket messages that were in flight still land. I'll return early when writing.get() is false. That also guards against a chunk arriving after the list has moved on. The socket manager is built lazily with a hard-coded wss address. I'll build it from AiContext.wsUrl plus the "api/v2/chat?userId=" path instead. That field ends in "/" and has a default, so it works before the splash config runs, and SplashActivity sets it from the config. The manager is still created once and reused, so a URL change only matters before the first question.

History is the subtle part. buildHistory() runs directly inside the completion handling, but the block that stores the finished answer is probably posted to the UI thread. So history gets rebuilt before the answer is stored, and the next question carries an empty assistant turn. Posting buildHistory through uiHandler queues it after that store. Other files change alongside this: the token header is set rather than added, and GptActivity now passes the saved user into AiContext.

Tests should check several things. The copy button puts text on the clipboard, and play, more and retry react. Sliding to cancel sends nothing, and a normal release sends. After Stop no later chunk changes the content. The socket uses the configured URL. A second question's context includes the first question and a non-empty first answer, never "0 words".